At the end of the earbud gesture tutorial, the tip text shown once the exit button appears does not look right on a typical phone display. It should keep a margin from the left and right edges of its container, and its lines should be centred horizontally the way the title is. The tutorial test should check this on a realistic phone-sized screen, so that the end screen's layout cannot quietly regress.

The tutorial test in RalleLixActivityTest already drives the earbuds through the three gestures. After the swipe up it waits until `btn_exit` becomes visible, and then it stops. Nothing checks how `tv_tips` is laid out on that final screen. Robolectric's default display and its default graphics mode probably do not give text real widths, so a tip that runs to the edges or is left-aligned would pass unnoticed. To make layout bounds meaningful, I will run this test with native graphics (`@GraphicsMode(NATIVE)`) and with a concrete phone configuration, `w360dp-h780dp-port-xxhdpi`, so the text is measured the way it would be on a device.

After the exit button shows up, I call `PhoneStart.settle()` so that layout has finished before I read any positions. Then I take `tv_tips` and assert that its left is greater than zero and its right is less than its parent's width, which proves there is a margin on both sides. I also assert that the horizontal part of its gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `CENTER_HORIZONTAL`. Masking keeps vertical gravity bits from breaking the comparison. Checking positions against the parent, rather than against the screen, keeps the test independent of where the container itself sits. The layout resource probably still needs a look for margins and gravity on the tip view.